The frame marker overlay still leans on unrelated helpers whose names say nothing about the frame lock. Its draw statistics live in fields called lastOrientation and lastDensity, its listeners are built from integer codes, and its change states and stretch edges go by names that tell a reader nothing. I want the overlay to work with the frame lock's own types, so that a Robolectric test can attach the manager to an activity's decor view, draw frames, and read each stamped number and its WebView band back from the bitmap. The manager also needs to tell whether an overlay was ever attached, so that it drops only those.

Today FrameMarkerDrawable is tied to a set of types whose names are unclear. The sampler is a SampleController holding a SampleSource, and the sequence is a SequenceCounter. Stored slots are SlotEntry, and the readiness of each band is read from a ViewInfo field. The draw counters that are logged every 60th draw sit in LayoutHelper under the names ARRANGEMENT_18, lastOrientation, initialized, lastDensity and lastRotation. The change state is an enum named bq, and the tag ordinal comes from one named ac. The pre-draw and attach listeners are generic classes told what to do by a number (0 and 9). None of this reads as frame-lock code, and it keeps the overlay from being put together with the manager in a test.

The frame lock now has its own pieces. DrawObserver keeps the source, slot table, change state, bands, hashes and errorMask. SlotTable holds 255 BandBuffer entries under a ReentrantLock. FrameLockStats has drawLock, totalDraws, forceDraw, forcedDraws and invalidatesRequested. So I retype the drawable's fields and constructor to OverlayState, FrameSlots, DrawObserver and FrameListener. I swap bq for MarkerChangeState and ac for StretchEdge, and build MarkerPreDrawListener and MarkerAttachListener, which take only the drawable. The logging block keeps its logic as it is: the draw counter goes up under the lock, a set force flag is cleared once and counted, and the "DRAWS total=… forced=… natural=… invalidatesRequested=…" line reads the renamed fields. I don't add wrappers around the old helpers, because that would keep the confusing names alive right where the frame lock's state lives.

Some calls change form as well as name. Band readiness probably sits behind isReady() rather than a bare field, so I call that. Equality of the last timed rect with region.bounds goes through Intrinsics.areEqual, which treats a null last entry as equal only to null bounds. That matters because the timeline may be empty. When armed with no samples, the slot is still filled, now with CollectionsKt.emptyList() instead of a special empty-regions singleton. I need that to be fine for SlotTable. setSlot just wraps the list in a new BandBuffer. removeFromSlot only iterates buffer.bands and builds a fresh list through copyWithTime, so it never changes the list it was given, and an immutable empty list should be safe there. The UNCHANGED_VERIFIED refresh now casts table.slots to BandBuffer[], which matches its declared type, and still releases the lock in the finally block.

The manager needs a way to know whether an overlay was ever hooked to a window, so that it drops only those overlays and not ones that are still waiting to attach. I add a volatile wasAttached flag and set it first thing in attachToView, before boundsSet and the bounds. It is volatile because the manager may read it off the draw path. I also add markerSize, fixed at 2, as the width of a mark in pixels, with marks 4 px tall. That way a reader of captures can agree with the painter on geometry without copying a literal. Whatever in the manager uses these flags still needs a look on my side.

The other edge cases stay where they were. The counter cycles 1 to 255 and never reaches 0. A sample that throws or comes back empty marks NOT_SAMPLED and leaves history and bands alone. A draw with no samples counts as CHANGED without touching controller.changeState. I don't intend to change any of that behaviour, only the types it runs through.

The test should pin down the full path. I attach the manager to a real decor view with a PageWebView below a 100 px view, then draw twice into grey bitmaps. For each bitmap, scanBitmap should return request IDs 1 and then 2, each equal to the last number the listener received. The first band's index should be the WebView's identity hash, and its rect should be the WebView's location relative to the decor. A second test should cover the marker bit layout (165 as bits 0, 2, 5 and 7) and the wrap from 255 back to 1.